On the map, opening an official post's window hides the report flag, and it stays hidden on the next user post's window. The previous poster's picture can also linger on the next post until its own picture loads. Both should reset per post. Several other map behaviours have no tests and need to be held down. The device's own marker should open no window. A like that fails offline should tell the user. Back on the map should ask before exiting. Kept notifications should stay newest first and stop at 20. These are things users notice straight away when they break.

MapInfoWindowAdapter decides per post whether to show the report flag. For a post it should not flag, it clears the touch listener and sets the flag INVISIBLE. For any other post it attaches the touch listener but never sets the flag back to VISIBLE. The info window view is probably reused between markers. So once an official post has been opened, every later user post shows no flag. The profile image has a similar problem. It gets a drawable only when the image loader already holds one cached. Otherwise it keeps whatever the last poster's picture was. The fix belongs in the adapter: set the flag VISIBLE in the flaggable branch, and reset the profile image to ic_profile_pic before the cached drawable is applied, the same way the post's own picture is cleared.

I could instead inflate a fresh view for every window. That would avoid stale state, but it changes how the adapter works and costs more than two explicit resets. An explicit reset on each path keeps the current shape and makes clear that every branch sets the field.

In MapScreenTest I want the order of clicks to expose the bug. First I open the official post at 4.9031, 114.9398 and assert the flag is INVISIBLE. Then, on the same map, I open the user's own post and assert the flag is VISIBLE. Without the official post first, the second check would pass even with the bug present. I add nothing here that checks the profile picture, so that reset is covered only by the adapter edit.

While I'm in this test file I'm also pinning down neighbouring map behaviour that has no test. After tapping locate, clicking the marker at the device's own position should leave isInfoWindowShown false. For a like that fails, I take the backend offline with Backend.online(false) and double-tap the photo. I wait for the progress dialog to close, then expect the toast "network error". After that I go back online and the existing "Liked" flow runs again. FavouriteTest checks the same offline toast on the favourites list, so the wording should stay the same across screens.

On the map fragment, a back key down and up pair should bring up an alert whose message is R.string.exit, and the activity should not be finishing. If back exited without asking, that would lose the user's map state by surprise. For notifications, I call parseNoticeResult 22 times, each with a single item whose id runs from 1 to 22. I then read the stored "noticeData" through SettingPreferences and parse it as NotificationBo. There should be exactly 20 items, with id 22 first and id 3 last. That pins down both the ordering, newest first, and where the cap cuts off: ids 1 and 2 are the ones dropped. I still need to check that parseNoticeResult can be reached from the test and that it merges with the stored list rather than replacing it.

For edge cases: the like test has to wait for the dialog to close, not just for a toast, because a stale toast from earlier would give a false pass. The test must also turn the backend back online before going on, or every later step fails. In the notification loop, each poll brings one new id. That checks merging across polls, not just trimming inside a single response.